MainActivity's event handler compares incoming messages against hard-coded action strings, and those strings can drift silently from the ones the music service actually posts. The play/pause UI updates should always stay in step with the service's event names.

Right now onMessageEvent in MainActivity calls refreshView when the event message equals the literal "free.musicplayer.droidx.musicloops.PLAY_TRACK" or "INIT_VIEW", and calls playView when it equals "free.musicplayer.droidx.musicloops.PAUSE_TRACK". These literals are copies of what MusicLoopService is supposed to send. If anyone renames an action or the package prefix in the service, the comparison fails with no compiler error, and the activity simply stops refreshing. I want the activity to read the names from MusicLoopService's own constants, ACTION_PLAY_TRACK, ACTION_PAUSE_TRACK and INIT_VIEW, so there is a single source for each.

No other code file changes, so I'm assuming those three constants already exist on MusicLoopService and are accessible from the activity. I still need to check that their values match the old literals exactly, and that the service posts its events with those constants rather than other copies of the strings. Otherwise the behaviour could change. A useful test posts a MessageEvent built from each constant and checks that refreshView or playView runs. It should also check that an unrelated message does neither.